The helpers that put numbers and lists into analytics parameter maps only take maps typed exactly as String to non-null Any. Callers that build their maps with nullable values, such as an ArrayMap<String, Any?>, cannot pass them in. The helpers should accept either kind of map and keep their current filtering behaviour.

Today addNumberToMap and addListToMap take MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a map declared with Any? values is rejected. FirebaseAnalyticsDelegateImpl builds its user map as ArrayMap<String, Any?>. Both helpers only write to the map and never read from it, so the value type just has to accept Any. I could switch the parameter to MutableMap<String, Any?>, but that would then turn away callers holding a non-null map. The use-site projection MutableMap<String, in Any> accepts both kinds of map. Under that projection, reads would come back as Any?, which does not matter because neither helper reads.

The filtering stays as it is. A number is stored only when it is non-null and greater than zero, and a list only when it is non-null and not empty. Tests should pass an ArrayMap<String, Any?> and check that null, zero, negative and empty-list inputs leave no key behind. Other helpers, addTextToMap for one, probably need the same look.